The registration test helper skips the bank four-element verification screen entirely: it fakes a result code and a phone extra. The real screen never runs, so a broken screen or a missing server-side verification would go unnoticed. The test should exercise the actual verification flow end to end.

Right now the helper in RegisterJobsTest checks that BankFourElementVerify is launched for result with the right idCardNumber. It then calls receiveResult with code 199 and a hand-built Intent carrying "phone". Nothing drives the verification activity. Whatever that screen really returns, and whether it talks to the server at all, is never checked. The registration flow continues on a fabricated result.

I want to open BankFourElementVerify with the exact intent the registering activity started. I type a card number into et_bank_card, tap btn_submit and wait until the activity is finishing. Then I assert that its result code is 199 and that the test server now reports cerNo as verified. The activity's own result intent is what I feed back to the caller, not a hand-made one. The fake server probably needs an isVerified query and must record verifications, and I still need to confirm that. The open, type, click and waitFor helpers in LoginBase need checking as well. Waiting on isFinishing rather than a fixed delay keeps the test deterministic under asynchronous submission.